The legacy test classes each carry their own copies of the same helpers: polling until a condition holds, clicking and reading views by id name, checking which activity was started, replaying a WeChat login, calling the stub server directly, and making a fresh account that has the new-user red packet. Each class also declares its own Robolectric runner. The copies drift apart and differ in small ways, such as argument order. The withdraw and records tests should use one shared set of helpers, as the other suites do, and keep testing exactly the same behaviour.

Today the cash tests rely on helpers inherited from LegacyTestBase or declared locally. `until` polls a condition. `click`, `text` and `assertStarted` come through the base class. `playWeChatLogin(errCode, code)` replays the WeChat callback. `call` hits the stub server. A private `userWithRedPacket` builds the account for the withdraw and records tests: it makes a WeChat user and then calls `/api/task/fetch-coin` with `task_id=15`, which leaves exactly the 3000 coins for the 0.3 yuan tier. The class is also annotated with `@RunWith(RobolectricTestRunner.class)`, as the login and account tests are.

TestSupport is turning into the one place for this: the stub server, a direct `call`, `newUser(redPacketTaken)`, WeChat, views, waiting, ads and the step sensor. So I will point this class at it. Static imports bring in `assertStarted`, `click`, `text`, `waitFor` and `weChatAuth`, and every `until` becomes `waitFor`. Each `playWeChatLogin` becomes `weChatAuth(WXWrapper.LOGIN_STATE, code, errCode)`. The order of the arguments changes here, so I have to swap the code and the error code by hand at each call site. The success bind passes `"bind" + newPhone()` with 0. The cancel path passes null with -2. Passing the state explicitly lets the same helper serve other WeChat flows later, which is why I add the `WXWrapper` import.

The local `userWithRedPacket` goes away. `TestSupport.newUser(true)` already gives a new WeChat account with the red packet taken, so rebuilding that here would only recreate the duplication. The old helper went through `weChatUser()`, which probably also made the app use that token. To keep that effect I wrap the result in the base class's `keep(...)`, which I believe registers the token as the app's current user. I still need to check that `keep` does what `weChatUser()` did for the app's prefs. Otherwise `openCash` would show another user's coins. The one-line comment at the call site records why the coins equal the 0.3 yuan tier. In the records test, the pay call moves to `TestSupport.call`.

I am dropping the `@RunWith` annotation and its imports. The login and account tests drop theirs in the same way, so the runner has to come from somewhere shared, probably LegacyTestBase. I need to confirm that before removing it, or these tests would stop running under Robolectric. The base class also has to stop exporting the old `until`, `click` and `playWeChatLogin` once nothing uses them. Otherwise two versions of the same helper stay in place, and a static import could become ambiguous.

Some points need care. `text`, `click` and `assertStarted` now resolve through static imports, so any method of the same name left in the base class would shadow them silently. The checks and calls inside the cancel test stay the same. It sends -2 with a null code, waits with `TestSupport.settle(500)`, asserts that nothing was logged under "EventBus" containing "Could not dispatch", and expects `bind_tv` to still read "去绑定". The null code must reach the callback without `weChatAuth` failing on it.

The tests themselves pin the behaviour down, and they should keep passing with the same assertions. The withdraw test shows "3000" coins, "已绑定", a `need_coin_num` of "3000.0", the submission toast, zero coins on the server afterwards, and a start of CashGetRecordActivity. The unbound flow shows the bind prompt and toast and then flips to "已绑定". The short-coins toast says "还差3000金币". The records row starts with "+0.3元|" and ends with "|待审核|". If any of these fails after the move, the shared helper behaves differently from the old one.